On a video chess board, switching the video into the overlay can fail or show stale views if the overlay containers still hold views from an earlier switch. Separately, an incoming-call caller whose photo URL is empty should not have an image load attempted. Both should behave cleanly.

When the clock button switches to overlay mode, the code clears whiteContainer and blackContainer and then adds remoteVideoView to overlayOpponentContainer, probably adding the local view to overlayUserContainer as well. The overlay containers themselves are never cleared first. If this path runs twice, the add hits containers that may already hold a video view. Re-adding a view that still has a parent probably throws, and leftover children could stack up. I clear overlayOpponentContainer and overlayUserContainer with removeAllViews before the adds, matching how the board containers are already handled. This is simpler than checking each view's parent.

In the incoming-call view, the Picasso load only checks getPhotoUrl() for null. An empty string still passes that check, and Picasso probably rejects an empty path. TextUtils.isEmpty covers both null and empty. The comment says the avatar keeps its current image when there is no URL, and that stays true. Tests should cover entering overlay mode twice without a crash, and an incoming call from a player whose photo URL is empty.